On the doorbell talk screen, rotating the phone to portrait and back to landscape makes the quick-response message button disappear, even when no one is talking. The user then cannot send a quick response. The button should stay visible after rotation unless a talk is in progress.

Today, in the portrait branch of the layout code in DoorbellTalkActivity, the llMessage view is always set to GONE. The comment says it "regains its landscape params when rotated". Yet after turning to portrait and back to landscape, the message button stays hidden. Probably the landscape path resets only the layout params and not the visibility. I want the button to act like the talk button does. It should hide only while talking, so the visibility should follow talkFragment.isTalking(): INVISIBLE when talking, VISIBLE otherwise. Using INVISIBLE rather than GONE keeps its space in the layout. I still need to check that the landscape path and the talk start/stop handlers set this view's visibility consistently.

In DoorbellTalkTest, the test should come after the speaker has been turned off and the button reads "Talk". At that point it should call onConfigurationChanged with portrait and then landscape, and assert that llMessage is VISIBLE. Then the existing answerWithTheQuickResponse step proves the button still works.